The hand-written serializer for `Note` in the report package does not build against the real kotlinx.serialization and Kotlin runtime APIs. It calls methods with unclear one-letter names such as `Intrinsics.c`, `decoder.a`, `input.h` and `output.b`. It also imports a nullable-serializer helper from a `common.serialization` package instead of the library's own builtins. I want `Note` to compile and run against the published library, with wire behaviour unchanged. That means the same element order, the same defaults for missing elements, and null handling for the two optional enums, so stored and transmitted notes still read back identically.

`Note` carries a generated-style companion serializer. `childSerializers` returns a string serializer, an `EnumSerializer` for `Priority`, and nullable-wrapped enum serializers for `NoteType` and `NoteClass`. `deserialize` either reads elements in declared order or loops over element indices, building a bit mask that the seen-mask constructor uses to fill in defaults. `write$Self` skips elements that equal their defaults unless the encoder asks for them. Some calls already use real names: `beginStructure` in serialize, `shouldEncodeElementDefault` in `write$Self`, and `Intrinsics.areEqual`. Most of the calls go through one-letter methods, though, and those don't exist on `CompositeDecoder`, `CompositeEncoder`, `Decoder` or `Intrinsics`. The nullable wrapper comes from `common.serialization.util.builtins.NullableSerializers`, which I want to drop in favour of `BuiltinSerializersKt.getNullable`.

The main risk is that the short names are overloaded, so I have to resolve each one from its arguments and the type of its target. `input.d(descriptor)` with one argument is `decodeElementIndex`, while `input.d(descriptor, 0)` assigned to the description string is `decodeStringElement`. `input.b` on the non-null `priority` is `decodeSerializableElement`, and `input.a` on the nullable `noteType` and `noteClass` is `decodeNullableSerializableElement`. On the encoder side, `output.b` is `encodeSerializableElement` and `output.a` is `encodeNullableSerializableElement`, matching the same nullability. `decoder.a` opens the structure, `input.e` closes it, `input.h` is `decodeSequentially`, and `Intrinsics.c` is `checkNotNullParameter` everywhere, including the no-argument constructor.

I could add a small shim class that exposes the one-letter names and forwards to the library. That would keep this file untouched, but it would hide the real API behind names nobody can read. It also couldn't cover the `Intrinsics` calls cleanly. Calling the library directly is clearer and matches what I'm doing in `ReportReconciliationHistory` and `ContractHistory`. There the casts to `q` and `StreamingJsonEncoder`, and most of the casts to `AbstractEncoder`, disappear in favour of `shouldEncodeElementDefault` and the typed encode methods. The inspection report gets its imports and `@Serializable` annotation restored the same way. Any other classes that lean on the removed helper or the short names probably need the same pass.

One subtle point is the sequential branch. The old calls there passed no previous value. The real `decodeSerializableElement` and `decodeNullableSerializableElement` take a previous-value argument, so I pass `null` explicitly, which matches a first read. In the index loop the value read so far is still passed back, so a repeated element is decoded against the earlier one. The mask logic stays as it is: bits 1, 2, 4 and 8 per element in the loop, and `Integer.MAX_VALUE` in the sequential branch so the constructor applies no defaults. The skip conditions in `write$Self` also stay as they are, comparing priority to `NORMAL` and the two optional enums to null. These must keep agreeing with the seen-mask constructor's defaults, or an omitted element would read back differently.

For nullability, `childSerializers` must keep wrapping only `noteType` and `noteClass`. `getNullable` should produce the same nullable descriptor the old helper did, though I still need to check that the helper had no extra behaviour beyond wrapping. The enum serial names passed to each `EnumSerializer` must stay character-for-character identical across `childSerializers`, `deserialize` and `write$Self`.

A test should round-trip a fully populated `Note` and a default one through JSON. It should encode with defaults both off and on and confirm that omitted elements come back as an empty description, `NORMAL` priority and null enums. It should decode input holding only priority and noteClass and check that description is empty and noteType is null. It should also confirm that an explicit JSON null for either optional enum decodes to null, and that `childSerializers` reports those two elements as nullable.